Every UI listener on the game screen has to cast screen.gameSession and screen.screenListener to launcher interfaces before calling playClickSound or startGame. The casts are noisy, and a wrong object fails only at runtime. Calls should work on the fields directly, with the compiler checking them.

In ResumeListener the click handler unlocks the hold card if needed. It then casts screen.gameSession to SoundToggleHandler to play the click sound and casts screen.screenListener to GameStartHandler to start the game in screen.nightmareMode. The same cast pattern appears in CoinBonusListener, ContinueListener, ReplayListener, RestartListener, ResetListener and the powerup listeners. GameScreen itself casts exitListener to GameResetHandler and navigator to RewardedAdController. The cause is that these GameScreen fields are typed more loosely than how they are used.

Rather than add more casts or helper wrappers, I will probably give those fields the interface types in GameScreen. Then each call site can drop its cast and its app.launcher import. The order of calls stays the same in every listener: sound then start in ResumeListener, start then sound in CoinBonusListener and ContinueListener. The code that assigns these fields still needs a look to confirm that the objects it passes implement the interfaces. After that, compiling is the main check. A test should confirm that clicking resume plays the click sound once and calls startGame with the current nightmareMode.